The finished-orders tab hides any delivery order whose completion time (cosingtime) is empty, so orders the server returns for that list never appear. Both the delivery and finished lists should show every order the server returns, without filtering on the client.

Right now DeliveryOrderFragment.loadOrders parses the response into Newgetdeliveryorders1 and passes its result through keep(). The base keep() returns the list unchanged. FinishOrderFragment overrides keep() to copy only orders with a non-empty cosingtime into a new list. That override is the whole cause: orders without a completion time are dropped. I could fix the predicate, but the server already decides which orders belong in each list. So I'll remove the hook entirely. The base method, the override, and the TextUtils and ArrayList imports that only it used all go. loadOrders will then use the parsed result directly.

There is one edge case to watch. The override always returned a non-null list, even when the server sent null or filtered everything out. Now result can be null, so the page > 1 null-or-empty check stays as it is. The page-1 path after it still needs a look for null handling. A test should check that FinishOrderFragment shows orders with an empty cosingtime, and that a null or empty page beyond the first still shows the "没有更多的数据" toast.